The dark web scan results factory no longer compiles now that the shared view holder base type takes two type parameters. Header and breach items must still map to their matching view holders so the results screen keeps rendering both kinds of rows.

DwsItemFactory passes a map to ViewBindingHolderFactory that links each DwsResultsScreenItem subtype, HeaderItem and BreachItem, to a constructor reference on DwsItemViewHolder. With DwsItemViewHolder now generic over two type parameters, writing the reference without type arguments probably makes the compiler reject it, because a generic receiver type needs its arguments spelled out. The map entries need to change and nothing else in the class.

Naming concrete binding or item types for each entry is an option, but the map mixes holders with different arguments, so star projections on the receiver are the simplest fit and keep the map's value type uniform. The screenName and relay wiring stays as it is. I still need to check that the other call sites of DwsItemViewHolder handle the new type parameters. A test should confirm that each item class still resolves to its matching view holder: a header item yields a HeaderViewHolder and a breach item yields a BreachViewHolder.